The P2P marketplace instrumentation test carries its own private helper that waits for on-screen text to appear before each step. Other app tests probably use the same kind of wait, and a shared version probably already sits in the `com.fenvero.app` test package next to `signUpAndSignIn`. Keeping a private copy lets timeouts or matching rules drift between tests without anyone noticing. The P2P test should use the common helper so that every flow waits for text the same way. Its steps and assertions about the placed order should stay unchanged.

Right now `P2PAppTest` defines a private `waitFor(text)`. It calls `compose.waitUntil(30_000)` until `onAllNodes(hasText(text, substring = true))` returns at least one semantics node. The order test uses it for "PIN", "Markets", "BTC/USDT", "P2P trading" and "Order created". The helper belongs on the compose rule, not on this class. The `com.fenvero.app` package already supplies `signUpAndSignIn` to this test, and it probably also has a `waitFor` extension on the compose test rule that I can import. I still need to check that it uses a substring match and an equally generous timeout. Some of these labels, such as "PIN", probably show up inside longer text, so an exact match could make the test hang or fail.

I will delete the private function, import `com.fenvero.app.waitFor`, and change each call site to `compose.waitFor(...)`. I prefer this to keeping a thin private wrapper that forwards to the shared one. A wrapper would still leave a second name for the same thing in this class. Once the private helper is gone, `hasText` has no other use here, so its import goes too. `hasSetTextAction`, `onNodeWithText` and the rest are still used and stay.

The other `compose.waitUntil(30_000)` call stays as it is. It waits for `bridges(...)` to find `OfferWebBridge` instances in the view tree, not for text, so the shared helper does not fit there. No new test is needed. The existing scenario is the check: it must still reach "Order created", and `getMyOrders` must still return a single order with role "buyer" and seller "RupeeDesk". If it stalls at any wait, that most likely means the shared helper's matching or timeout differs from the old private one.